The floating focus frame misbehaves when a new focus move interrupts a running animation: the old run still snaps the frame to the previous target's size, or reports its end, even though the code promises it won't. Attaching the manager more than once can leave duplicate global focus listeners, so each focus change is handled repeatedly. Focus moves should interrupt cleanly, and re-attaching should behave like a single attach.

When a move starts while `animatorSet` is still running, the code removes the set's listeners and then calls `end()` and `cancel()`. The comment says this keeps the old run from applying its final size or reporting `onFocusMoveEnd`. But that only clears listeners on the set itself. Any listeners or update listeners on the child animators are probably where the size is applied, and `end()` jumps those children to their final values and fires their callbacks. So I walk `getChildAnimations()` and clear each child's listeners, plus its update listeners when it is a `ValueAnimator`, before ending the set. Stopping without `end()` is the other option, but the code already calls `end()`, so I leave that call alone and make it harmless.

For attach, the global focus listener is only added when `focusProvider` is null. A second attach on the same container stacks another copy, so I remove it first, which does nothing if it isn't registered. I also set `attached = true` before `ensureFocusView()` and the possible `hideFloatFocusView()` call, since those helpers probably check that flag. Tests should cover an interrupted move where the old target's size and end callback never appear, and a double attach where one focus change is handled once.